In the in-app web page screen, pressing Back after following links inside the page should step back through the page history, as a normal browser does. It should close the screen only when there is no earlier page left. We want a regression test that pins this behaviour down, so users do not lose their place in help or other web pages.

The hall and web jobs tests already open `CommonWebViewActivity` with a `url` extra and check how it routes into other screens, such as the AV room. Nothing yet checks how Back behaves inside the web screen. The risk is that Back goes straight to finishing the activity even when the `WebView` has history. The user would then be thrown out of a multi-page help flow. I am adding a test only. I am assuming the activity checks `canGoBack` on the view found by `R.id.webview` and calls `goBack` when it can. That still needs a look in the activity itself.

In the test, I log in and build the activity on the backend's `/help` URL. I push two history entries onto the Robolectric shadow: the help page and the same page with `?page=2`. The first Back press should call `goBack` exactly once and leave the activity running. The second press then lands on the first entry, where there is nowhere left to go, so the activity must finish. Checking `getGoBackInvocations` together with `isFinishing` covers both branches of the behaviour. The file also needs the `assertFalse` import.